The preference helpers carry misspelled names: setBanlance/getBanlance and setTuisongNofity/getTuisongNofity. LoginUtil also has delaLoginData. These typos get copied into every caller and make the API hard to search and read. Rename them to correct spellings without losing any data users have already saved.

The balance helpers store the value as a Float under the key "setBanlance" and widen it back to Double on read. The push-notification helpers store a Boolean under "setTuisongNofity", and reading it defaults to true. The function names carry the same typos as the keys. That spelling has spread to the setting screen, the payment dialog, setUserInfo, LoginUtil's logout reset and a login test.

I will rename only the Kotlin functions, to setBalance/getBalance and setTuisongNotify/getTuisongNotify, and leave the preference key strings exactly as they are. Fixing the keys would orphan values already written on installed devices. The toggle would silently read as on again, and the balance would read 0 until the next refresh. I'm also correcting delaLoginData to dealLoginData. Every caller and import has to follow, including ones in files I haven't opened yet, so a project-wide search is needed. The existing test asserting getBalance returns 12.5 after login pins down that the stored key still round-trips.